The app's analytics code, and the tests that check it, call the bundled Google Analytics tracking classes through one-letter names: classes such as l, u, t, q, z, and members such as b, j, c and a(). Nobody can tell from reading them which field counts active activities, which one is the session timeout, or which call reports the opt-out. I want every caller, the tests included, to use descriptive names for these classes and members. Behaviour must not change: sessions, screen views, events and the opt-out preference should all work exactly as they do today.

Right now the analytics test gets the app-wide tracker through l.a(app) and resets three fields before it starts, because the tracker outlives individual tests. From the way onActivityStart uses them, b counts active activities, j is the foreground flag and c is the session timeout. The test then checks b after start and stop, and sets c to 60000L to cover the case where a session continues. The opt-out test gets the analytics singleton through u.a(app) and reads its opt-out through c(). AnalyticsTracker and GaTracker are written the same way. They contain long comments whose only job is to explain which letter holds what, for example "cached in e" and "when f returns null".

The cause is just the naming. The logic is sound: start a new session when nothing is active and either there is no timeout or the timeout has passed since the last stop. But it is nearly unreadable. I could wrap these fields in helper accessors inside the app, or add more comments. Both would leave the letters in place and add a layer on top. I would rather give the classes and members proper names everywhere they are used: EasyTracker, GoogleAnalytics, GAUsage, GAServiceManager, MapBuilder, Tracker and ExceptionReporter for the classes, and activitiesActive, inForeground, sessionTimeout, lastOnStopTime, activityNameMap, screenNames, getAppOptOut and so on for the members. Once that is done, the comments can refer to real names and stop decoding letters.

The renaming has to be consistent across the library classes, AnalyticsTracker, GaTracker and this test. A single leftover reference will break the build. The test reads and writes tracker fields directly, so those fields need to stay reachable from the test after the rename. That is worth checking, because I do not want to change their visibility as a side effect. I also need to keep every value and ordering exactly as it is: inForeground and activitiesActive are set only after the session check, the dispatch period stays 300, the "&aip" and "&av" values stay the same, and the previous uncaught-exception handler is still chained in.

The test should keep pinning the same behaviour, now under the new names:
- One "&sc=start" and one appview hit on the first start, with activitiesActive at 1.
- The event parameters arrive intact.
- The count drops to 0 after stop.
- A restart within the timer does not open a new session.
- A restart after the timer with no timeout opens a new one.
- With sessionTimeout set, the session continues.
- getAppOptOut follows the stored preference and handlePreferenceChange in both directions, and no screen hit is recorded while opted out.